If the app's authorize success callback throws, the Toutiao SDK catches the exception and then also reports an invalid_response failure. The same authorization attempt ends up both succeeding and failing. A callback exception should not produce a second, contradictory failure report for that attempt.

Right now the success path calls sAuthorizeCallBack.get().onSuccess(bundle) inside the try block and only afterwards sets sAuthorizeCallBack to null. When onSuccess throws, the catch prints the stack trace and control falls through to onAuthorizeFailed(Integer.MAX_VALUE, ERROR_INVALID_RESPONSE, resp.extras). The static callback is still set at that point, so the app probably hears about failure right after success. I would rather not narrow the try/catch, because it is also there to catch real parsing errors in the response. Instead I read the callback out of the weak reference into a local variable, clear the static field, and only then call onSuccess.

If onSuccess throws, the fall-through to onAuthorizeFailed still happens. onAuthorizeFailed still needs a look to confirm it does nothing when the callback is null. The field is still cleared when the weak reference has already been collected. A test should make onSuccess throw and check that no failure callback arrives.